The live video analytics setup and the user subscription-type lookup no longer match the code they call. The analytics constructor's parameter names and the user-info accessor have changed, so this file fails to build. It needs to build again, with analytics and the subscription label still reporting the same values.

`createVideoAnalytics` builds `VideoPlayerAnalyticsLiveImpl` with named arguments `originXy`, `image`, `currentVideo` and `programsProvider`. The constructor's parameters are probably now `originXY`, `imageUri`, `delegate` and `getAll`, so those names no longer resolve. I keep named arguments rather than switching to positional ones. That keeps each value tied to its meaning and keeps order mistakes from passing silently. I still need to confirm the parameter types match what I pass, especially that `delegate` accepts `currentVideo` and `getAll` accepts the programs provider.

`getUserSubscriptionType` reads `userInfo.userTrialInfo`. Elsewhere a similar nested lookup, `getUserData().getUserTrialInfo()`, is being replaced by reading `userInfo` directly, so I do the same here. I keep the safe call on `hasPeacockAccount`, because `userInfo` can be null and the label should then rest on the `isTrialActive` check, which runs first. I still need to verify that `hasPeacockAccount` exists on `UserInfo` itself. A test should check that each analytics value reaches the right parameter. It should also check that the subscription label comes out the same for a user with and without the account flag, and when `userInfo` is null.